The stock panel can't draw slots that take their row's scope. Examples are the album row's price and stock, which come through ContentRenderer's default case. The bridge treats every slot as a two-argument composable, so these slots fail. They should render like the others, inside a row scope.

Today StockPanelBridge.slot casts any ComposableLambdaImpl's real straight to a no-argument composable. Anything else it wraps in ComposableLambdaImpl.Body. A slot whose block is a function of three (scope, composer, flags) is not a function of two, so invoking it as one breaks. I need a way to ask up front whether a content takes a scope. For a ComposableLambdaImpl, that means looking through blockOf(real) and unwrapping a Body to reach its block. For a raw block, I look at it directly. I count it as scope-taking only if it is a Function3 and not also a Function2. That keeps lambdas implementing both on the existing path.

Keeping this check in ComposableLambdaImpl puts it next to blockOf and Body, instead of having the bridge reach into their internals. The bridge then wraps a scope-taking slot so that it invokes the Function3 with RowScopeInstance.INSTANCE, Composer.of(currentComposer) and flags 0. Null still maps to null. A test should check that a Function3 block and a wrapped one both report true, that a Function2 or dual-interface lambda reports false, and that the album price slot draws.